The floating-population photo test submits the resident form without ever filling its last row, the neighbourhood committee. That row can only be chosen after its district and street are chosen. The test should pick all three, the way a user would, and check that the committee is actually filled in.

Right now collectWithPhoto opens a new resident form through newResident and goes straight to writing a portrait file and collecting the photo. Nothing touches the xian, zhenjiedao or juweihui rows. The committee row hangs off the street, which hangs off the district, so I can't just set the committee's text or code directly. That would skip the cascade a real user goes through, and it probably wouldn't reflect what the form submits. So I click xian_layout, zhenjiedao_layout and juweihui_layout in that order. After each click I pick an entry with FeedbackSearchTest.pick, the same dictionary-picker helper the foreigner port-of-entry pick uses.

The test should confirm that the cascade really ends with 八大关社区 showing in the juweihui field. If the district or street pick quietly failed to load the next list, the committee pick would leave the field empty. Checking the text catches that. The rest of the photo flow stays as it is.